The helper class that holds the isV2S() check is named c6_2, and that name tells a reader nothing. The check decides a lot of gimbal and camera behaviour: whether track controls appear in the time-lapse delay dialog, how work modes are ordered, whether follow-speed options are trimmed, and whether version checks are skipped. Every call site reads as noise. The class should get a descriptive name so the code is easier to follow, with no change in behaviour.

At the moment TimeLapseDelayDialog imports com.google.android.gms.internal.measurement.c6_2 and calls c6_2.isV2S() in three places. One is updateTrackVisibility, where, when the check is true, a BLE connection alone is enough to show trackLayout, trackList and hintView. Another is the branch that sets up the gimbal through MomentPlayController and GimbalSettingsHelper when the check is false. The third is the enter-timelapse path. The comment in updateTrackVisibility also names c6_2. The opaque class name is the only problem. The logic is fine, so I only rename the class to SharedHelpers and keep the package as it is. Moving the class to a more fitting package would also be reasonable, but it would touch more imports and make the change harder to review. I keep this step purely mechanical.

The rename has to happen everywhere the class is used, not only here. GimbalSettingsHelper, PtzSettingViewHolder, MomentPlayController, PtzSettingItemView, DispatchTask, StatusLayout and CameraMomentView all import it, and the class declaration itself must change too. Comments that mention c6_2 should follow so they still match the code. I'll grep the whole project for leftover references, including reflection or ProGuard keep rules that might name the class. No behaviour should change. A test only needs to confirm that the build compiles and that the isV2S() branches pick the same outcomes as before, for example track visibility when connected.